The order tests still use product repository id "102" for the 星河手机 X2 Pro 标准版 specification. The fake shop backend now lists that specification under repository id "201". As a result, placing orders, fetching pending-order data, checking the contract preview URL and opening the order confirm screen no longer line up with the data the backend serves. Every test in this class that touches a real SKU should use the current id again, so that the ordering, payment and billing flows are tested against data that exists.

Every scenario in OrderTest pins the same SKU: the string "102". The confirm-order test checks that the contract preview WebView last loaded the preview page with productRepositoryId=102. The active-order test calls placeOrder("102") to prove a second order is blocked while one is in progress. The bank-card payment test calls placeOrder("102") and also builds a PendOrderManageBean from the pendOrderManage call with productRepositoryId "102". The alipay/wechat and bill-detail tests place orders the same way. Another test passes "102" as the productRepositoryId extra when building OrderConfirmActivity for the 星河手机 X2 Pro 标准版 product.

The cause is that the fixture data behind the fake server probably now gives this specification the id "201". The tests still ask for "102". Calls would then either fail or hit a different record. The preview URL assertion would also disagree with what the app builds from the selected SKU.

The fix is to update every literal "102" in this class to "201", consistently. One alternative is to keep "102" and change the fixtures back, but the fixtures are shared, so the tests should follow them. Another option is a shared constant for the id. That would be tidier, but these tests read as explicit scenarios and the rest of the file uses plain literals, so I keep literals and change all of them together. A partial update would be worse than none: placeOrder with "201" next to a pendOrderManage call with "102" would split one order across two SKUs.

The edge cases are the places where the id is not a direct argument. One is the URL string in the contract preview assertion, which must match exactly, query parameter included. Another is the intent extra for OrderConfirmActivity. The productBean JSON there still carries id "2", which is the product, not the repository entry, so it stays as it is. The unchanged parts of placeOrder, which I have not checked, may need a look to confirm the helper passes the id straight through without mapping it. I should also search the rest of the suite and the fake server for other "102" references. Some tests elsewhere may still use the old id, and the server-side fixture itself has to agree on "201".

After the change, the tests should still assert the same behaviour. The preview URL carries the new repository id. A second order is refused with the toast "您有一个正在交易的订单" and a disabled confirm button. A bank-card payment is declined until the charge goes through. The alipay and wechat failure paths still apply. The bill detail view shows paid and unpaid instalments. The id is now the only thing that differs.